The mine page fires off a conversation-list request whose subscription nothing keeps hold of. If the user leaves the page, or its view is torn down before the response arrives, the callback still runs against a view that is gone. That risks leaks and crashes. The request should be tied to the page's lifecycle the same way the personal-info request already is, and cancelled when the view goes away.

In the method that loads conversations, `getConversationList(MyApplication.token, "1", "1")` is composed with `ReactiveExecutor.applySchedulers()` and subscribed to `this::onConversationsLoaded`. The returned Disposable is dropped. The fragment already has a `CompositeDisposable disposables`, and its comment says it holds the personal-info request and the rope-target write. So the conversation call is the odd one out. As far as the lines go, nothing ever clears the composite in a view-teardown hook either, so even the tracked work can outlive the view.

I'll add the subscription to `disposables` and override `onDestroyView` to clear it before calling super. I use clear rather than dispose so the container can be reused if the view is recreated. I also need a null check, because `disposables` is only created in `initData`. That null check is also a reason to look at whether the add in the conversation method can run before `initData`. Probably it can't, but it needs a look. I'll update the field comment to list the conversation request. A test should show that destroying the view before the response arrives means `onConversationsLoaded` never fires.